The generated view binding for BannerView calls helpers through `butterknife.c.b_2` and `butterknife.c.d_2`, using one-letter methods such as `d`, `c`, `e` and `a`. These names are unclear and do not match ButterKnife's own binding helpers. The binding should use ButterKnife's standard view lookup, cast and click-listener API, so it reads like the rest of the library and builds against it. The same cleanup is wanted across the other `_ViewBinding` classes.

Today `BannerView_ViewBinding` does three things. It looks up `view_content` with `d_2.d`, casts it to `ViewGroup` with `d_2.c`, and keeps it in `sourceView` so unbind can clear the listener. It attaches an anonymous `b_2` whose `a(View)` calls `target.onBannerClick()`. It fills the two image views and the text view with `d_2.e`. The call shapes map directly onto ButterKnife's helpers, going by the arguments and the description strings. `d` takes a source, id and description and returns a View, so it is `Utils.findRequiredView`. `c` takes a view plus a class, so it is `Utils.castView`. `e` takes a source plus a class, so it is `Utils.findRequiredViewAsType`. `b_2` is the listener base, so it is `DebouncingOnClickListener`.

I swap the imports and the calls one for one. I keep the ids, the description strings and the classes exactly as they are, because the helpers probably use those strings in their missing-view and wrong-type errors. The one place that can break is the listener. Its `@Override` method has to become `doClick`, or the anonymous class stops compiling against the abstract method. The same rename is needed in `TipPhotosDialog_ViewBinding`. One holder already imports `Utils` but calls `Utils.e`, so that call needs the full name too. A test should check that the fields bind to the right types, that a click on `view_content` reaches `onBannerClick`, and that a missing id fails with the given description.